The add-device screen misbehaves in two ways. If only one of the code ID or function fields is filled, it still sends the request with the other value blank, and the empty-input toast appears only when both fields are empty. After sending, it never handles the server's reply. The progress dialog stays up, the user gets no success or failure message, and the screen stays open even when the add succeeds.

Today the click handler checks TextUtils.isEmpty(codeId) && TextUtils.isEmpty(function). So a half-filled form falls through to the else branch, shows the "正在添加..." progress dialog and sends message type 11 through SocketHelper.sendRequest. The fix for that is to reject when either field is empty, so the condition becomes an OR. The activity also has no reply handling of its own. I'll override onWsReceive from BaseActivity and call super first so the base handling still runs. Then I react only when the intent's msgNo matches the request's msgNo and msgType is 11, which is the same type the comment says DeviceDescriptionActivity checks. Matching on msgNo matters because other type-11 traffic may arrive. On a match I dismiss pd. If result is 0, I show "添加成功" and finish(). Otherwise I show "添加失败：" with the reason extra and leave the screen open so the user can correct the input. The defaults of -1 for msgNo and result mean a missing extra counts as no match or as a failure, not a success. I still need to confirm that BaseActivity's onWsReceive has this signature and is actually called.

The test should fill only the code ID, click, and check that a new "输入不能为空！" toast appeared. Then it fills the function field and clicks again. It should check that the activity finishes, that "添加成功" was shown, and that the device reaches the database.